The touch-exploration listener code in the accessibility helpers is typed with `d2_2`, a type imported from the fragment package whose meaning is unclear. It should use the standard core touch-exploration listener type instead. That makes the intent readable and drops an opaque dependency from these call sites.

Today `l_2`, the attach-state listener, reads `u` and `t` from its `n_2` target in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and returns early if either is null. `u` is declared as `d2_2`, imported from `androidx.fragment.app`, but it behaves as a touch-exploration state listener. `n_2` builds it as a lambda over `enabled` that toggles the arrow's `importantForAccessibility`. `TouchExplorationListenerWrapper` also takes a `d2_2` and forwards `onTouchExplorationStateChanged`. I am keeping the wrapper because the platform `AccessibilityManager` wants its own listener type.

I will change all three places together to `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. Otherwise `u`'s declared type, the local variables in `l_2`, and the wrapper's constructor parameter stop agreeing and compilation fails. The lambda in `n_2` should still work as a SAM conversion, but that needs a check. Other users of `d2_2` probably exist and still need a look. A test should attach and detach an `n_2`, toggle touch exploration, and confirm the arrow's importance flips only while the view is attached.